On devices set to a Turkish locale, names that begin with "i" land under "#" in the indexed lists instead of under "I". A name's index letter should not depend on the device locale, so that grouping stays the same for every user.

The getIndex method in EmpInfoDto takes the first UTF-16 char of empName and upper-cases it with the no-argument toUpperCase. That call follows the default locale. It keeps only a single ASCII capital that matches [A-Z] and sends anything else to "#". Under a Turkish locale "i" becomes the dotted capital "İ", which fails the match, so those employees drop into "#". Passing Locale.ROOT to toUpperCase makes the result the same under any locale. This is better than widening the regex, because widening would let "İ" in as its own section. Accented capitals such as "É", half a surrogate pair, and null or empty names keep behaving as before.

The same pattern appears in Employee, Brand, ShopLoginDto, ReturnRetailerDto, EnterSellWaterDto, EnterSellPsiHistoryDto and EnterSellDealerSearchDto, so all of them get the same fix. Each needs the java.util.Locale import, and their comments also have to stop mentioning the default-locale behaviour. A test should set the default locale to Turkish and check that "ivan" indexes as "I".